In the invite screen, the field holding the share icon is called `copy`, but the icon does not copy anything. It opens the share flow through `showShare()`. The misleading name makes the click handler harder to read and invites wrong assumptions. The field should be named for what the button actually does.

In `InviteActivity`, the `ImageView` found by `R.id.button_share` is stored in a field named `copy`. Its click listener calls `showShare()`, so the name suggests a clipboard action that never happens. I am doing a naming cleanup across several screens: ambiguous locals in `ShopActivity` and `NewClassBuyFragmentItem`, and `arg0`-style parameters in `LoginActivity`. This field fits that pass.

I will rename the field to `shareButton`, which matches both the view id and the handler it triggers. Behaviour does not change: the same view is looked up and the same listener is attached. The field is private, so only this class can refer to it. I still need to look through the rest of the class for other uses of `copy` before renaming. There is no new behaviour to test, so a build plus a quick tap on the share icon to confirm the share flow still opens is enough.